The device info helpers misbehave in everyday use. The audio output check says a phone with wired headphones plugged in is not on earphones. Sampling CPU usage can leave the spawned `top` process running, and it can crash on unexpected output. Both should report correctly and clean up after themselves.

The audio route method only treats Bluetooth A2DP as "earphone", so a wired headset falls through to the speakerphone check or later branches and gets misreported. I'll have `audioManager.isWiredHeadsetOn()` count as "earphone" alongside `isBluetoothA2dpOn()`. Both are plain boolean checks on the same AudioManager, so the ordering against the speaker branch is unchanged.

In `getCpuUseRate`, the `top -n 1 -m 1 -d 1` process is created inside the try, and it is never destroyed. The method can break out of the read loop early or hit an error, and either way the child process and its pipes are left behind. I'll hoist `Process p` out of the try and call `p.destroy()` in a finally when it is non-null. The catch only covers IOException today, so a parse failure on an odd `top` line, or an arithmetic error if the total time is zero, would escape. Widening the catch to Exception keeps the fallback of 100 in those cases. A test should check that a wired headset reports "earphone", and that a malformed or empty `top` output returns 100 and does not throw.